The intro screen's activity carries dead weight that makes it harder to read. There is a throwaway local variable in the back-press handling, a pointless null check in the skip button's click handler, and imports that exist only for those. The screen should behave exactly as it does now, with the noise gone, as part of a wider tidy-up across the app.

In StartFirstActivity's back handling, when getBackStackEntryCount() is above zero, the code copies getSupportFragmentManager() into a local, fragmentManager2, and calls popBackStack() on it. That local serves no purpose, so I can call popBackStack() directly on getSupportFragmentManager(). The skip button's onClick calls Objects.requireNonNull(StartFirstActivity.this), which can never fail because an outer instance reference is never null. It is just noise before startActivity and finish(). With both gone, the FragmentManager and java.util.Objects imports are unused and should go too. I'm doing the same kind of cleanup in the other listeners and adapters, such as the redundant locals in BackClickListener and a discarded new ArrayList() in CodeAdapter.

Behaviour must not change. The pop-versus-exit branch still pops the back stack when entries exist and otherwise falls through to the backPressedOnce logic. Skip still starts StartSecondActivity and finishes. A test should confirm that back with a non-empty fragment back stack pops it, and that skip navigates to StartSecondActivity and finishes the current activity.